The TRTC listener can crash when the engine is detached while a callback is running. onEnterRoom and event reporting check that the engine is not null, then read the engine field again, so a detach in between causes a null-pointer crash. Each callback should use the engine it actually checked.

In onEnterRoom I null-check a local copy of this.engine and call getEventHandlerInternal().onEnterRoomSuccess() on it. Then I read this.engine again for onEnterRoomFinished(elapsed), so if another thread detaches the engine between those two calls, the second call throws. reportEvent has the same problem in a different form: it reads this.engine once for the null check, again for options, and again to get the data-collected callback. The fix is to read the field once into a local RTCEngineTencent and use only that local afterwards. I type the local as RTCEngineTencent rather than BaseRTCEngine, probably because the field has that type and onEnterRoomFinished is declared there.

I am not adding locking. A single read is enough to avoid the null dereference, and if a detach races with a callback, that callback may still finish on the old engine, which is acceptable here. A test should detach the engine right after the null check passes and confirm that neither method throws.